When the player undresses inside a boutique, the avatar shown in the shop still wears the old clothes. The shop avatar should be redrawn right away without the clothing, so that what the player sees matches what they are actually wearing.

In the undress handler of the Shopping dialog, the code calls currClothing.undress() and sets Avatar.setAvatarClothUpdated(true). After that it only resets the double-tap flag. Nothing asks the shop's avatarSurface to draw again, so the image on screen stays the same until something else triggers a redraw. The cloth-updated flag probably means a redraw is pending. Judging by the test's expectation, the drawing code clears that flag once it has applied the change.

The smallest fix is to call avatarSurface.drawOnSurface() right after the flag is set, in that same branch. Setting the flag first matters, because the draw then sees it, rebuilds the clothing layers and clears it. I add a test in the closet tests. It launches a dressed player, opens the shop, enters the first boutique and presses the undress button. It then asserts that Avatar.isAvatarClothUpdated() is false, which shows the drawing took in the change rather than leaving it pending.